Requesting credit bureaus from the alternative dialog does not work. The dialog lets the user check several bureaus, but the request only handles a single bureau name. The service should send every checked bureau in RequestBureaus. The single-bureau buttons on the detail screen must keep working, so users can pull reports from either place.

Today the case 10 handler reads "bundle_param" with getStringExtra and wraps that one string in a new JSONArray for RequestBureaus. The detail screen's buttons send one name as a String, so that path works. The alternative dialog, though, sends a list of the checked bureaus. getStringExtra returns null for a non-String extra, so the body probably goes out with a null entry and no bureaus. I'll read the raw value with getExtras().get and branch on the type. A Collection becomes a JSONArray built from it, and anything else gets put as a single element, as now. That keeps both callers working without making the detail screen send a one-element list. Branching on Collection also means importing java.util.Collection. One edge case is that getExtras() could be null, which would now throw before the try rather than quietly yielding null. I should check how that failure is handled, since the try does not cover it.

A test should start the service with an ArrayList extra and check that every name shows up in RequestBureaus. It should also send a plain String and check that it gives a one-element array. Other changes go with this. BureauDetailRequest starts canRequest from authUtil.is("CanPullCreditBureau"). AbstractDTClient calls setDoOutput(true), since a JDK connection, as under Robolectric, sends no PUT body without it. That lets a test actually inspect the body.